The special-symbol check in the isTestMatchJ class never reports a match. It is repeated in several methods, and each copy compares the whole test string "判断是不是特殊符号+-@?," against single symbols like "(", "+", "?" and "\\". That string plainly contains "+" and "?", yet every copy falls through the loop and never returns true. The check should answer "does this string contain any of these special symbols", so the sample string is recognised as having them. Every copy must behave the same way, so the methods agree and can be compared fairly.

Each of these methods builds the same array, CHECK_SPECIAL_SYMBOL, with thirteen one-character entries: the two parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces and a backslash. It also sets a fixed str, "判断是不是特殊符号+-@?,". The loop walks the array and returns true as soon as a condition holds. Right now that condition is str.equals(CHECK_SPECIAL_SYMBOL[i]), which is true only if the whole string is exactly one of those one-character symbols.

The cause is that equality is the wrong question. The string is many characters long and is meant to be scanned for symbols inside it, so equals can never match, and the loop never returns true in any of the copies. The intent, "判断是不是特殊符号" (check whether there are special symbols), is a containment test. The string has "+" and "?" near its end, so a correct check should return true, at the "+" entry if the array is walked in order.

The smallest fix is to swap equals for contains in every copy. String.contains takes a CharSequence and does a plain substring search, so the entries are read literally. That matters because most of these symbols are regex metacharacters. If I moved to matches or a built-up Pattern, "(", "*" and "\\" would be treated as regex syntax and would have to be escaped. A character-class regex or a loop over chars would also work. But the code around it clearly keeps the array-and-loop shape, and the point is a fair behavioural fix, not a restructure, so contains keeps each method as it is apart from the predicate.

On edge cases: the backslash entry is a one-character string, and contains handles it as a literal backslash with no escaping. Full-width or Chinese punctuation is not in the array, so it still won't count. Only the ASCII symbols listed do. "-", "@" and "," also appear in str but are not in the array, so they don't affect the result. What decides it is "+", which comes before "?" in the array. An empty str would give false, because contains of a one-character needle on an empty string is false.

The same mistake appears in many copies in this class, at several places. I need to change every one of them in the same way, or the methods will disagree and any comparison between them will be meaningless. Since these look like parallel variants, I'll search the class for any remaining equals against CHECK_SPECIAL_SYMBOL that I might miss. Other files that use the same idiom probably need the same treatment, and that is worth checking.

A test should pin down that each of these methods now returns true for the fixed sample string, which holds "+" and "?". It should also check that the check returns false for a string with none of the listed symbols. Because str is hard-coded inside each method, a meaningful negative case may need the string passed in. Otherwise the test can only assert the positive result. Adding one case with a backslash and one with a parenthesis would confirm that metacharacters are matched literally.